The camera preview setup builds its camera provider by hand out of internal classes with unclear names: it creates and caches a session future under a lock, maps it through several helper objects, and uses an opaque preview view type. Cleanup and the splash-screen condition have the same problem. The result is hard to read and easy to break. It should instead use the camera and splash-screen library's public API, with the same behaviour: a shared provider, binding on the main thread, the preview returned immediately, and unbinding on cleanup.

Right now the factory lambda in DispatchLambda makes an m0.j_2 as the preview view and computes the aspect ratio. It sets binder.bindRequested and then builds the provider future itself. It locks on provider.a and reuses provider.b if that is set. Otherwise it makes a w.r_2 session and wraps it in a new future that it caches. It then maps that future through l0.d_2, d.b_2 and a5.e_2 on the executor from a.a_2.k(). Only after all that does it attach CameraTask on the main executor. This is a hand copy of what ProcessCameraProvider.getInstance already does, and every one of those names is unclear. So I will call getInstance(binderContext) and attach CameraTask with addListener on binder.context.getMainExecutor(). The preview becomes a real PreviewView.

The shared-instance guarantee matters. The old code created the future only once per process, and getInstance should also hand back a shared future. The callback still runs on the main executor, so binding to the lifecycle stays there. The preview view is still returned at once, and the camera attaches to it later.

Other code has to follow. CameraTask gets providerFuture and previewView, so its field types and the way it reads the result probably need to change to ListenableFuture and ProcessCameraProvider; I still need to check that. The coordinator in CleanupTask2 has to hold a ProcessCameraProvider and call unbindAll() where it used to call g(). PermissionResultHandler has to implement SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), and that still returns true while the launch route is null.

Tests should check several things:
- bindRequested is set before the callback fires.
- The listener runs on the main executor.
- The view is returned right away.
- Cleanup unbinds when a provider exists and skips when it is null.
- The splash screen stays up until a route is set.